The Subversion code in SVNTest logs in with a fixed username and password written into the source. So does the synchronize view, PelmedorSynchronizeView. Every user therefore shares one account, and changing the login means rebuilding. Both places should instead use the login each user already keeps in their own Subversion configuration. That way no credentials live in the code, and people act under their own identity.

Right now SVNTest builds its shared ourClientManager with SVNClientManager.newInstance(options, "svnuser", "<password>"). The comment there says every client made from it shares this one login. showInfo also builds its own BasicAuthenticationManager with the same pair for an SVNStatusClient. The synchronize view does the same thing twice, in the search and update handlers. Each one calls new BasicAuthenticationManager("svnuser", "PASSWORD"). The root problem is that credentials are supplied in code rather than looked up.

I could pull the username and password into a property or preference. That would still mean storing a password somewhere we manage. Instead I'll use SVNWCUtil.createDefaultAuthenticationManager(), which draws on the user's Subversion configuration. Typing the variables as ISVNAuthenticationManager lets me swap the BasicAuthenticationManager import for the interface.

The static block should pass that manager to the newInstance overload that accepts one. I'll also update the comment so it says the shared login comes from the configuration.

The status calls stay local to the working copy, so they may never ask for a login. If a remote operation does ask and the user has no cached login, it will probably now fail. Before, it would have used the fixed account.

Ideally a test runs doStatus against a working copy with a fresh config directory and checks it still succeeds. I would also grep for any remaining BasicAuthenticationManager use.